The enrollment billing page fragment is out of step with the shared enrollment APIs it depends on. The presenter provider, the credit card number field and the title, subtitle and handholding theming helpers are being reshaped across the enrollment module, and the other enrollment fragments are moving with them. The billing page has to follow too, or the module will not build. Its behaviour must not change: presenter lookup, restoring the card and CVV images, the scan-card flow and header theming should all work exactly as before.

Today the billing fragment reaches the presenter through an `enrollmentPagePresenter` property on the host activity, cast to `EnrollmentPagePresenterProvider`. It reads the detected card type as a `cardIOTypeFromCreditCardNumber` property on `ImcCCNumberField`. It registers the scan action with `setScanCardButtonClickListener { ... }`. Its headers are themed by calling free helpers of the form `applyTitleTheme(textView, theme)`. The card-type lookup is used in two places: when the view is recreated with a non-empty number still in `ccField`, and from the change callback that `getOnChangeFunction` builds for the credit card field.

The need comes from the shared types changing shape. The provider now exposes the presenter through a `getEnrollmentPagePresenter()` function, and the other fragments already call it that way. The card field probably offers `getCardIOTypeFromCreditCardNumber()` as a function and `scanCardButtonClickListener` as an assignable property of function type. The theming helpers have become extensions on `TextView` that take only the theme. The billing fragment is one of the remaining callers, so it has to be updated before anything compiles.

I am changing only the call sites. I am not adding adapter properties or wrapper overloads on the shared types to keep the old spellings alive. That would leave two ways to do the same thing, and the sibling fragments have already moved to the new forms. I am also keeping the scan listener as the same lambda body, now assigned to the property, so the analytics call and the CardIO intent setup stay inside it unchanged. For theming, I call the extension on the local variable (`headerTextView`, `subtitleTextView`, `handHoldingTextView`) that was passed as the argument before, so the view being themed is the same one. I am not cleaning up the repeated `findViewById` calls here, to keep this change narrow.

The edge cases are mostly about null handling. `ccField` is nullable. In the restore path it is still the field from the previous load, so the safe call has to short-circuit to null exactly as the property access did, and `updateCreditCardAndCVVImages` must still accept a null type. Order in `onViewCreated` matters too. The CTA listener is set before `mPresenter` is assigned, which is fine because the presenter is only read on click. But `bundles` reads `mPresenter.selectionResponse` immediately, so the assignment has to stay before that line. The subtitle and handholding branches still hide the view when their text is null and only theme it otherwise.

A test should confirm a few things. The fragment obtains its presenter from a host activity implementing the provider. With a prefilled number, recreating the view restores the card and CVV images for the detected type. Editing the number calls the image update and then the group change listener for the next index. Tapping scan fires the scan-started analytics event and launches the CardIO activity. Title, subtitle and handholding text views get the branding theme and page text, and the subtitle and handholding views are hidden when their text is null.